The class that builds and caches our network services is very hard to read and maintain. Its HTTP client builder, request and request-builder types go by single-letter names with methods like m(), g(), a(), b() and c(), so nobody can tell at a glance what the header interceptor does. It also imports the send-order and business-statistics API wrappers from a package we are moving away from. Please rewrite it against the standard OkHttp API names and point it at the current wrapper classes. Behaviour must stay exactly the same: same shared client, same headers, same skipped endpoint.

Today ApiServices lazily creates one client builder through ApiFactory.createClientBuilder and shares it across every service. The builder gets three interceptors: an inline lambda, ErrorCodeInterceptor and LoggingInterceptor. The lambda takes the request from the chain and checks its path. For any path other than "/usersystem/user/area/list" it copies the request and adds a JSON Content-Type header and an authorization header taken from UserSession.getSessionId(), then passes the request on. The field, the method return type and the lambda all use the opaque d.x / d.a0 types, so the intent only shows through the comments. ApiFactory and ErrorCodeInterceptor are moving to okhttp3 and retrofit2 names, and createClientBuilder will return OkHttpClient.Builder and take Interceptor varargs. This class has to follow, or it stops compiling.

I map each call one to one: m() becomes request(), i().h() becomes url().encodedPath(), g() becomes newBuilder(), a() becomes addHeader(), b() becomes build(), and c() becomes proceed(). I keep addHeader instead of header() so the set of headers sent stays exactly as it is now. encodedPath() matches the literal area-list path because that path has no characters that need escaping. The session id must still be read inside the lambda on each request, not when the builder is made. That way cached services keep picking up a fresh login. The BusinessStatisticsApi and SendOrderApi imports switch to app.core.net.api. I still need to check that those classes have the constructors the getters call, such as the SendOrderApi constructor that takes a base URL and an OkHttpClient.Builder.

A test should pin down three things. A request to the area-list path goes out with neither added header. Any other request carries both Content-Type and authorization. Changing the session after a service is cached changes the authorization value on the next request.